The Gamer class is full of bare numbers and strings that only make sense if you already know the game's coding scheme. Round results arrive as 21, 22 or 23. Hands are 1 and 2. Per-round outcomes are 2, 0 and 1. The default names are padded literals. GameInfo and ViewGameBoard are moving to shared named values for the same codes, and Gamer should follow. Once it does, a code is defined in one place, and the classes cannot drift apart or be misread. Game behaviour and displayed text must stay exactly as they are now.

Right now `endOfRound` switches on 21 (draw), 22 (X wins) and 23 (O wins), and compares `currRoundHand` against 1 or 2 to pick `winRound` or `loseRound`. Those three methods call `endOfRoundSets` with 2, 0 and 1. `setDefaultName` picks "You    " or "Andro " from the parity of `id`. `setDefaultHand` and `changeHand` assign 1 or 2. The averaging method returns 2, 1 or 0, and `strCurrRoundHand` tests for hand 1. None of these numbers explain themselves; only the comments do. The same families of codes also appear as literals in GameInfo and ViewGameBoard, such as the set-running code 20 and status 14. A value changed in one class could silently break another.

I'll replace every literal with a reference to the shared constants holder that the other classes now use. I'll keep plain ints rather than introduce an enum. The codes pass through `updateGameInfo`, `getCurrSetResult` and `endOfRoundSets` as ints across several files, so an enum would mean changing all those signatures. That goes beyond a naming cleanup. Because `endOfRound` uses a switch, the round-result constants have to be compile-time `static final int` values, or the case labels won't compile. I still need to check how the holder declares them.

The values have to match the old literals exactly: 21/22/23 for round results, 1/2 for hands, 2/0/1 for win/lose/draw, and the names including their trailing spaces, since the display probably depends on that padding. `changeHand` keeps its asymmetry: only hand X maps to O, and any other value maps to X. The integer averaging is also unchanged, so a score of 5 over 3 rounds still counts as a draw and an average above 1 counts as a win. `strCurrRoundHand` keeps its "X  " and "O  " strings; only the comparison changes. The comment in `endOfRound` that cites 22 and 23 still holds as long as the constants carry those values.

A test should pin down several things. First, `endOfRound` with each result code and each hand should give the expected win, loss or draw. Second, odd and even ids should get the right default names and hands. Third, `changeHand` should toggle correctly. Fourth, the averaging method should return win, draw and loss at its boundaries, including zero rounds giving a loss. Finally, each constant should equal the literal it replaces, so the behaviour stays identical.